On the pattern name screen, pressing the keyboard's done action sometimes does nothing. This happens when the soft keyboard is already hidden. The name should be confirmed after the editor action whether or not the keyboard was showing, so the user is not left stuck on the screen.

After the editor action, the activity calls hideSoftInputFromWindow with a ResultReceiver. Inside onReceiveResult, the switch only handles InputMethodManager.RESULT_HIDDEN. Only in that case does it check mEditorDone, clear it, and go on to onClickOK. If the keyboard was already down, for example with a hardware keyboard or after the user dismissed it, the input method reports RESULT_UNCHANGED_HIDDEN. That code matches no case, so the name is never confirmed. The simplest fix is to let RESULT_UNCHANGED_HIDDEN fall through to the same branch. I also want to update the comment so it states the intent.

I am keeping the mEditorDone guard. It still blocks a second callback from confirming twice. The result codes for a keyboard that stays shown are still ignored. The rename fragment has the same switch, so it needs the same case. A test should check that the editor action confirms exactly once, with the keyboard both shown and hidden.